The remove button on a composer feed attachment gets its accessibility label from the attachment's node and the first of its list of names. The attachment now carries a target with a single name, so the label should come from that target's name. It should still fall back to the default label when there is no usable name.

Right now the fragment calls attachment.getNode() and, when the node's getNames() list is non-null and non-empty, fills R.string.minutiae_attachment_remove_button_label with the first entry. Otherwise it uses the default label. The model is moving to a getTarget() accessor that returns a GraphQLNode with a single getName() string, and the names list no longer fits it. Other places, such as the suggest-edits factory, are probably adopting the new model accessors in the same way. The fix is to read getTarget() and getName() directly. I won't keep the list path as a fallback, because that would only keep the old accessor alive.

The guard needs the same shape as before. The default label must still be used when the target is null, when its name is null, and when the name is empty. I also update the comment to match. Tests should cover each of these cases. A target named "Cafe" should give the formatted label with "Cafe", and a null target, null name, or empty name should each give the default string. Anything else that still calls attachment.getNode() or getNames() needs a look.